In the self-settings screen, the click handler that opens the birth-date picker splits the stored date into parts and parses them. It keeps the pieces in arrays called `temp` and `tempint`, names that do not say what they hold. Rename them so a reader can see at once that they hold the date's text segments and its year, month and day. The picker's behaviour must stay exactly the same.

Right now the handler takes `stime`, or today's date as "yyyy-MM-dd" when `stime` is empty. It splits that on "-" into `temp`, then fills a three-element int array `tempint` by parsing each segment, using 0 when a segment is null or empty. The year, the month minus one and the day from that array are passed to the `DatePickerDialog`. The logic is fine, but `temp` and `tempint` tell nothing about their contents. I'll rename them to `dateParts` and `ymd`. I'm not changing anything else: the null and empty checks, the `Integer.parseInt` calls, the `-1` month offset and the listener body all stay as they are.

Both arrays are local to this anonymous click handler. The only places to update are the two declarations, the three assignments and the constructor arguments. No other code refers to these names, so nothing outside the method changes. A date string with fewer than three segments can still throw an index error here, as it does today. I'm leaving that for a separate fix rather than mixing it into a rename. A regression check should confirm the picker still opens on the stored birth date, and on today's date when the stored date is empty. It should also confirm the month still shows correctly with the zero-based offset.